The hand-written data-binding classes for the news list items (captivity, fault, emergency and alarm) use unclear one-letter method names, b(), c(), d() and TextViewBindingAdapter.a(), that do not match the ViewDataBinding API. They also do not implement invalidateAll, setVariable or onFieldChange. As a result they cannot be driven by generic code that sets variables by id or forces a full rebind. I want these bindings to line up with the standard data-binding contract, so they compile and behave like any other binding: variables settable by id, full invalidation working, text pushed to the views as before.

Today ItemCaptivityNewsBinding overrides c() to report whether mDirtyFlags is non-zero and b() to run the bindings. In b() the flags are taken and cleared under the lock, and when dirtyFlags & 3 is set it pushes five strings into the elevator code, location, maintenance unit, push time and user unit TextViews through TextViewBindingAdapter.a(). init() sets mDirtyFlags to 2 and calls d(). setCaptivityNews ORs in bit 1, calls notifyPropertyChanged(1), then super.d(). The names are unclear and do not correspond to the ViewDataBinding methods the base class expects. The abstract members invalidateAll, setVariable and onFieldChange are simply missing.

I am renaming rather than adding adapters around the old names. c() is plainly hasPendingBindings, b() is executeBindings, d() is requestRebind, and the adapter call is TextViewBindingAdapter.setText. Keeping the letters with wrappers would leave two vocabularies in one class for no gain. The locking, the dirty-flag bits and the view assignments stay exactly as they are. I also update the comment about stateImageView so it names executeBindings instead of b(). That image is mapped by id only and is never touched by the binding pass.

For the new members, invalidateAll simply delegates to init(). That already resets the flags to 2, the first-pass bit, and requests a rebind. setVariable accepts id 1, the same id setCaptivityNews reports to notifyPropertyChanged. It casts to CaptivityNewsListData and returns true, and for any other id it returns false. A wrong object type under id 1 throws ClassCastException, which matches how such bindings usually behave. A null under id 1 passes through, since the setter takes @Nullable. onFieldChange returns false because no observable fields are registered. The same edits go into the fault, emergency and alarm bindings with their own setters and data types, so the four classes stay parallel. Any callers elsewhere that still use b(), c() or d() probably need a look too.

A test should confirm several things. setVariable(1, data) updates the five TextViews after executePendingBindings. setVariable with another id returns false and leaves the flags unchanged. invalidateAll makes hasPendingBindings true and rebinds with the current data. A setter called after the flags are swapped still triggers another pass, since bit 1 is re-marked.